The preferences screen can crash when the game service binds or unbinds and no login preference dialog exists. Binding the service should always work, and the login preference should receive the service only when it is present. That way the settings screen stays usable in every setup.

Right now the ServiceConnection in PreferencesActivity stores the bound GameService in boundUpdateService and then unconditionally calls xmppDialog.setGameService, passing the service on connect and null on disconnect. xmppDialog is a field that is probably only assigned when the login preference is found or built. If that preference is absent, or the bind callback fires before the field is set, the callback throws a NullPointerException. Other changes that probably make the dialog optional raise the odds of this.

The simplest fix is to guard both calls with a null check on xmppDialog. boundUpdateService is still set and cleared no matter what, so the service reference stays correct on its own. I also update the comment to say the dialog may not exist. I still need to check whether a dialog created after binding picks up boundUpdateService when it is created, or it would miss the service. A test should bind and unbind with xmppDialog null and expect no crash. With a dialog present, it should check that the dialog gets the service on connect and null on disconnect.